Two upload-control races need fixing. Repeated network checks stack up concurrent polling jobs, because starting a new check never stops the one already running. A quick state change can also make an earlier upload request handle the newer state instead of the one it was given. Each request should act on its own state, and only one network poll should run at a time.

Today the network-check path launches a coroutine that builds a fresh CheckNetworkStatusManager, stores it in mCheckNetworkStatusManager and calls checkNetworkStatus() through the field. Nothing stops the previous manager's polling, so every call can leave an older polling job running. Because the field is read again inside the coroutine, a second call can also overwrite it before the first coroutine gets there, and both coroutines could then start polling on the same newest manager. I'll cancel the old manager, then create the new one and assign it synchronously, before launching. The launched coroutine calls checkNetworkStatus() on a captured local instead of the field. I still need to check that cancel() exists on the manager and stops its polling job.

The upload path has the same kind of race. It assigns uploadState = state, then the IO coroutine reads the uploadState field, so a later call can change what an earlier handler acts on. Passing the state argument to handleUploadBasedOnOneTouchStatus fixes that. The field assignment stays as it is. Tests should pin two things: two rapid network-check calls leave only the latest manager polling, and two rapid state changes each reach the handler with their own value.